The refresh button in the custom page activities should show a progress spinner while a page loads and go back to the normal icon when loading ends. Today this relies on unclear helper calls whose behaviour is hard to verify. The indicator should work through the support library's documented menu item API.

Right now showLoadingIndicator calls android.support.v4.view.g.b(refreshItem), and onPageFinished in the WebViewClient calls android.support.v4.view.g.a(refreshItem), both behind a null check on refreshItem. It is unclear what g, a and b actually are, so nobody can tell from this code whether the spinner is set or cleared. I'm switching both calls to MenuItemCompat.setActionView. Loading gets the R.layout.refresh_progress layout as the action view, and a finished page gets null, which puts the plain icon back. I'm keeping the refreshItem null guards, since the menu may not exist yet when loading starts.

The other Custompage activities use the same pattern, so the same swap goes into each of them to keep behaviour consistent. I still need to confirm that the refresh_progress layout resource exists and that MenuItemCompat is on the classpath. A test should check that the action view is set during a load and is null after onPageFinished, including for about:blank.